In the face-detection statistics reporting in FaceStats, the local variable holding the log tag is named `str2`. The name says nothing about what it holds, so the logging call is harder to read. It should get a name that says it is the log tag. What gets logged and reported must not change.

After sending the "oa_face_detect" click statistic, the method sets a local `str2` to "FaceStat". It builds a 74-element object array of labels and timing values and passes `str2` as the second argument to `Logger4.log`, after the literal "FaceStat" as the first. Nothing else reads `str2`. The name is opaque, and a reader has to trace it to see that it is just the tag string. I'll rename it to `tag`.

I'm keeping the rename minimal. I could drop the variable and repeat the literal, or merge the two arguments, but either one could look like a change in behavior. The array contents, the statistics parameters and both string values stay exactly as they are. The variable is local and only the log call uses it, so no other code needs changes. A test would at most confirm that `Logger4.log` still receives "FaceStat" for both of its first two arguments and the same appended message.